The notification history screen crashes when a stored notification's content is not valid JSON. Instead of crashing, such a row should show the stored raw content, just as rows with an empty title and text already do, so the whole list stays usable. The database cursor used to load the list should also always be closed.

Each NotificationItem starts with visible false and every other field null, including rawJson, and fills them only once the JSON parses. If parsing throws JSONException, body stays null. When the row is bound, body!!.length then throws, so one bad record takes down the whole screen. Even without the crash, there would be nothing to show, because rawJson is null too. I will set rawJson from the constructor's json argument, so it holds the content whatever happens during parsing. The bind check becomes body.isNullOrEmpty(), which covers both the empty case and the failed-parse case with the existing raw-JSON fallback. The date line stays hidden because visible stays false. I prefer this to catching the error in onBind, since the item already knows its own raw text.

In the loading code, c.close() sits inside the inner block, so the cursor is probably left open whenever that block is skipped. I will move it to just after the block so it runs in both cases. A test should bind a row whose stored content is not JSON and check two things: that nothing is thrown, and that the raw-JSON view is visible with that text while the body view is gone.